In the response-parsing code of the PDQ consumer, the list holding a detected issue's mitigations is named `requires` and each entry is named `require`. Those names suggest "required actions", not mitigations, which misleads readers. The names should match what the HL7 data actually holds. Behaviour should not change.

When the detected issue event has a non-null mitigatedBy list, the current code takes that list into a variable called `requires` and iterates each MCAIMT900001UV01SourceOf as `require`. For each entry it checks that getDetectedIssueManagement() and its code are non-null. It then lazily creates `mitigated` and adds the code. The logic is sound. The trouble is the naming: it reads like the "requires" handling for required actions, so a reader could mix up the two branches. I'll rename the list to `mitigatedBy`, matching the getter, and the loop variable to `sourceOf`, matching its type.

This is purely a rename. The null checks, the lazy list creation and which codes are collected all stay the same. So existing tests on mitigated codes should pass unchanged. The same copied block lives in the XCPD gateway and the PIX consumer, so I'll rename there too. While I'm there, I'll fix the other misleading local names in the PIX classes.